After swiping between pages on the plans screen, the tab strip stops honouring layout requests, so its tabs may no longer re-lay out when something asks them to. A swipe should leave the strip able to lay out again, and a test should guard this.

SubscriptionJobsTest currently checks that the Basic, Premium and Team tabs are shown. It then calls onPageScrolled on the fragment directly, which skips the pager's real scroll path. The tab strip sets suppressRequestLayout while it updates tab texts. Probably some path reached from a real page scroll leaves that flag set, or swallows requests another way. After that, a later requestLayout on the strip does nothing. Calling the listener by hand cannot show this, so the test has to drive the ViewPager itself.

The test fakes a drag of half the pager's width toward the next page using beginFakeDrag, fakeDragBy and endFakeDrag. It then idles until the strip has no pending layout. Finally it calls requestLayout on the strip and asserts that isLayoutRequested is true. That pins the exact symptom and does not depend on pixel positions. The waiting matters: asserting before the pending layout settles would pass even if requests were being swallowed. The fix belongs in TermiusTabStrip, in how it toggles suppressRequestLayout around page-change updates, and that still needs a look. The existing onPageScrolled check for the team button stays after the new steps.